The record codec for this annex no longer lines up with its section model. The model's per-value presence flags and accessors are being renamed to a single numbered scheme across the project, and this codec still uses the old names. Separately, the parse methods store their values out of column order compared with the order the writer reads them back: the second parse stores into value 4, the third into value 9, and so on. The codec should build against the renamed model, and every column it parses should be written back in the same position, so that a record survives a parse-and-write round trip unchanged.

Right now the codec reads section4 through getField2 to getField12. Each one checks a presence flag, from present2 to present12, returns getValue2 to getValue12 when the flag is set, and returns 0 otherwise. The writer checks the same flags in column order. For each present value it writes the magnitude into a 13-digit column. The tenth group writes a leading '+' or '-' first, and the last column is 15 digits wide. The parse side is a chain of methods, each running Long.parseLong on its field and calling a setter on section4. Those setters do not follow column order. After setValue2 come setValue4, setValue9, setValue8, setValue5, setValue7, setValue6, setValue10, setValue11, setValue3 and then setValue12. A value read from one column can therefore be written back in a different column.

There are two things to do. First, the model for this section is moving to numbered slots, as other codecs and forms are doing with their models. presentN and getValueN/setValueN become slotMSet and getSlotM/setSlotM. For this section the getters map field 2 to slot 14, and so on up to field 12 at slot 24. Second, the parse chain should follow the same order as the writer, so the k-th parse method calls setSlot14 up to setSlot24 in sequence. That matches getField2 to getField12 and the flag checks in the writer. I'm fairly sure the old scattered order is the actual defect rather than a deliberate remap. Still, I want to confirm which column each parse method reads, so that no method is wired to the wrong slot.

One option is a small index table that translates old value numbers to slot numbers. I'd rather not do that. It would keep the scattered mapping alive, just hidden in one more place. Writing the slot number directly in each getter, setter and flag check keeps the parse and write paths easy to compare line by line. The getField methods stay as they are, so callers that use them by name need no change.

Some behaviour must not change. An absent value still reads as 0 through the getter. The writer still takes the else branch for an absent flag. The writer still writes Math.abs for unsigned columns, so the sign of a negative value is dropped. The tenth group still writes '+' for zero and for an absent value. The widths stay at 13 digits, and 15 digits for the last column. I also want to confirm that setSlotN turns on slotNSet the way the old setters turned on their present flags. If it doesn't, parsed values would be written as absent.

Every reader of section4's old names has to be updated: getters, flag checks in the writer, and setters. Nothing may point at a field that no longer exists. The same renaming is happening in the other codecs and in the form's prepareData. I still need to search the project for any leftover uses of present2 to present12 or getValue/setValue on this section type.

A test should parse a full record with a distinct value in each column, write it back, and check that the output matches the input. That pins down the column-to-slot mapping the old order got wrong. A second case should leave some columns empty. Those should come back with their empty-column output and read as 0 through getFieldN. It should also cover a negative value in the signed group, which must be written with '-', and the 15-digit last column.